Two tests in the store job tests, the 创建店铺 flow used by createShop and anUnconfirmedContactAddressIsAskedFor, each repeat the same opening steps word for word. They type the shop name, fake the 店铺头像 picker's result with a temporary picture, and fill in and confirm the 店铺简介. Any change to how the picker answers, or to the intro screen, has to be made twice, and the copies can drift apart. I want those opening steps written once and shared by both tests, with the steps each test runs and what it checks left unchanged.

Today createShop types "林家小铺" into op_store_name and clicks op_btn_head. It takes the next started activity as the picker intent, writes an 8×8 RGB BufferedImage to a temp ".jpg" through ImageIO, and hands the picker back a RESULT_OK intent whose "IMAGE_URL" string-array extra holds that path. It then opens op_store_info, reaches StoreAddInfoActivity, types "自家种的蔬菜水果" into et_input, confirms with hometitle_right and returns the result to the form. anUnconfirmedContactAddressIsAskedFor does the same sequence inline, only with the result intent built in one expression. The two copies differ only in layout, which is exactly how they will drift.

I'll move that whole run into one private static helper next to createShop, taking the OpenStoreActivity and throwing Exception like its callers. Both places then call it before moving on to the area popup. I'm keeping the split at the point where the sequence is truly shared. The area, address and phone steps differ between the tests, because the second one deliberately leaves the contact address unconfirmed. Pulling createShop's full body into a parameterised helper would hide the very difference that test exists to show.

The picker part I'd rather express as a single pick(open, R.id.op_btn_head) call than keep the temp-file and ImageIO lines inside the new helper. Faking an image picker's result is a general test chore. I still need to check whether a pick helper already exists on HomeCase or a shared test base and what it does. It has to start from the click, take the next started activity, and answer with RESULT_OK and an "IMAGE_URL" list holding one real, readable jpg path. If it answers under a different extra key or result code, OpenStoreActivity will probably not register a head picture, and the later validation would fail for the wrong reason.

Once the inline code is gone, the imports for Intent, File, Activity, ArrayList and List may become unused in this file. I need to check whether other tests here still use them before dropping any. The helper keeps the exact strings the tests used, so any assertions further down on the shop name or intro still hold. Its throws clause matters because file creation and image writing can throw checked exceptions.

No new test is needed, since this is a pure refactor. The existing tests should pin it down. createShop's callers should still reach StoreAttestationActivity. theShopFormChecksItsFieldsInOrder, which doesn't use the helper, should behave as before. anUnconfirmedContactAddressIsAskedFor should still get its prompt about the unconfirmed contact address, which shows the name, head picture and intro were all accepted and the check really reached the address field.